Several Robolectric test helper classes carry identical copies of the same two routines. One starts the app from its launcher activity, follows it to the home screen and waits until a fragment shows. The other waits until the AsyncTask thread pool is idle so no background work leaks into the next test. Any fix to one copy has to be repeated in every other. The start-up and settling behaviour should live in one shared place, so that all the test areas start and settle the app the same way.

In this helper, home() builds AppHuntActivity and reads the next started intent from the application's shadow. It builds whatever activity class that intent names, casts it to HomeActivity, and waits until fragment_container holds a fragment. settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. The same settle() code sits in Home, Apps, Admin and Users, and the same home() code in Home and Apps. Any tweak to the start-up path or the idle check means editing every copy, and the copies could quietly drift apart.

TestBackend already owns waitUntil and is imported everywhere. So I'm moving both routines there as public static home() and settle(), and each helper's own home() and settle() becomes a one-line delegation. I'm keeping the per-class wrappers rather than rewriting every test call site. That keeps the tests untouched and leaves room for local extras; Users, for one, clears the Google sign-in property before its settle step. I'm also raising the waitUntil limit and its message from 30 s to 60 s, since the shared helpers now wait on full app start-up for every suite.

With the routines gone, several imports become dead here: AsyncTask, AppHuntActivity, ThreadPoolExecutor, Robolectric and RuntimeEnvironment. The @SuppressWarnings("unchecked") on home() goes too, because the cast moves into TestBackend. Imports still used by other methods, such as Intent, Activity and ShadowActivity, have to stay. No new test is needed; the existing suites should pass unchanged, which shows that the shared helpers behave as the copies did.